The authorization and tips dialogs, along with their view-binding classes, look up their buttons, checkbox, radio buttons, radio group and tips text through R.ScaleTagIds instead of the ordinary R.id resource class. The view ids should be resolved through R.id everywhere, so that these dialogs reliably find their views and keep behaving as before.

Right now DialogAuthOnceForArchivesBinding sets `id` to R.ScaleTagIds.btn_cancel, btn_confirm, cb_auth_once and rg_authorization before each findChildViewById call. The dialog classes such as AuthorizationForArchivesOnceDialog, AuthorizationForArchivesDialog and AutoCompleteRecordDialog use the same holder in findViewById and in their onClick checks. It is unclear why that class is used. Layout view ids belong under R.id, so I will point every one of these references there. The lookup order and the labeled missingId block stay as they are, so the binding still reports only the first missing view.

The change has to be consistent across files. If a binding resolves R.id.btn_confirm while the dialog compares v.getId() against some other constant, the confirm branch would never fire. That is why the sibling bindings and dialogs change alongside this one. I still need to check for any remaining ScaleTagIds references in the project. A test should inflate each dialog layout, bind it without exceptions, and check that clicking confirm calls the listener.